Two things on the main screen go wrong today. If an account has a non-car device bound to it, such as a locator, that device shows up in the app's car list after login and can even become the current car in the title bar. Only real cars should be listed and selectable, as the car list screen already does. Also, binding a SIM number reports "success" even when the server refuses the binding; it should report the failure.

After login, StartUpMain handles the query_car_list reply by putting every returned item into app.setList, as long as the list is non-empty, with no filtering. When CAR_ID is not among those items, the first one becomes the current car, so a locator bound to the account can take the title and appear in the list. Carlist already keeps only items whose dev_type matches Constants.carNumber1 or carNumber3, so I'll apply that same rule on the main screen instead of inventing a new one. The filtering has to happen before the list is stored and before the first item is picked. My test binds a locator IMEI to alice through binding_device and logs in again. It expects the title to stay SZ-A2006 and the app list to hold exactly one item.

BindSIMDialog shows Binding_success whenever "data" parses as an array with a first row, and it never checks that row's fields. It should show success only when the first row's result is "1" and Binding_failure otherwise. The JsonSyntaxException path already reports failure. The test enters "12" as the number, which the stub server probably refuses, and waits for the failure toast. The existing bind test should also pin that the request carries loginusinid "1".